In PageLifecycleUpdater, updateFragmentMaxLifecycle is hard to read and review because its parameter and locals have single-letter names (z, i, j). They hide that the flag forces a pass, that the int is the pager's current item, and that the long is the id of the would-be primary fragment. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now updateFragmentMaxLifecycle returns early if the host state is saved. It then reads viewPager2.a0 into i and bails out when i is not below getItemCount(). It widens i to a long j and skips the pass when j equals primaryItemId, unless z is true. Otherwise it looks up the fragment by j and, only once that fragment is found and added, stores j as primaryItemId. The Javadoc already says that passing true forces a pass, so naming the boolean force makes the signature match the docs. I'll call i currentItem and j primaryId, since that matches what they hold and how they are used.

This is a pure rename. The comparisons, the early returns, and the order in which primaryItemId is updated stay exactly as they are. The unclear field a0 and the fontManager name are outside this change's scope, so I leave them alone. Renaming a parameter doesn't affect callers in Java, so I don't expect any other file to need edits for this. Existing behaviour tests should pass unchanged, and no new test is needed.